Several listener callbacks use meaningless parameter names like arg0 and arg1. In MoreActivity these include the slide-in and slide-out animation listeners, and others sit in page-change and activity-result handlers elsewhere. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In MoreActivity, the AnimationListener attached to slideInAnimation and the one attached to slideOutAnimation each declare their Animation parameter as arg0. No callback body reads that parameter. The only work done is setting introShown to true when the slide-in ends and to false when the slide-out ends. The same placeholder naming shows up in LogInActivity.onActivityResult and onClick, and in the ViewPager page-change listeners. There, names like arg0 hide the meaning of request codes and tab positions. I'm renaming the Animation parameter to animation, which matches the framework interface. The other handlers get requestCode, resultCode, data, v, position, positionOffset, positionOffsetPixels and state.

Renaming parameters does not change method signatures, so overriding and dispatch stay the same. I only need to make sure every use inside a method body is updated. In MoreActivity the bodies never use the parameter. Elsewhere, such as the switch statements and the position checks in MainTabChangeListener, each use has to follow the new name. Behaviour does not change, so compiling and running the existing tests is enough. The intro flag should still toggle on animation end.